The shop page binding types its search/bar include field as a view model, BarShopViewModel, instead of as the include's binding. As a result, callers cannot reach the include's views or set its variable through the binding. The include should be exposed as a proper binding so the bar's title can be bound to the shop view model.

Right now ShopBinding's constructor parameter searchBinding and its public final field searchBinding are both typed BarShopViewModel. A view model is not a binding. So whatever the generated subclass places in that slot for the bar_shop include is typed wrong, and it cannot act as a contained binding. The fix is to type both the constructor parameter and the field as the include's binding class. That class extends ViewDataBinding, exposes titleText, and takes a ShopViewModel through setViewModel/setVariable.

I am not going to keep a view-model reference and wire the title by hand. The other layouts already handle includes with setContainedBinding and propagate invalidateAll and hasPendingBindings, as RedenvelopesActivityBinding does, so I will follow that pattern. The concrete ShopBinding implementation and any callers that use searchBinding probably need to be updated to match, and that still needs a look. A test should open the shop page, then check that the included bar's title text follows the ShopViewModel's titleText, including after it changes.